Robolectric job tests leak state from one test to the next. Activities built with Robolectric's activity builder are never torn down. Only the main-screen tests stop their MainActivity controllers, and they do so unconditionally. Dialogs left showing stay showing. As a result, coroutines, timers and toasts from one test's pages can fire during a later test and make results flaky. Every activity a test starts should end after that test, as far as its lifecycle got, with leftover dialogs closed and pending main-thread work run, so that each test starts clean.

Right now each test class builds activities directly with Robolectric.buildActivity(...).setup(). That happens in launchApp, in the T2.opened helper, and in the host activities for fragments. Only MainScreenJobsTest keeps a list and calls pause().stop().destroy() in its @After. Every other controller simply stays alive, and so does any dialog it showed. Their coroutines and timers can then land in the next test's main looper.

I want one JUnit rule, an ExternalResource, that every class declares with @get:Rule. Its setup(type, intent) builds and registers a controller, and its add() registers a controller built some other way. In after() it first dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. It then walks the controllers in reverse start order, so later activities go first. For each one it reads the LifecycleOwner state and only calls pause, stop or destroy if the activity reached that far. This matters because a test may already have paused or finished an activity itself, and the old unconditional chain assumed every activity was resumed. Last, it idles the main looper so the teardown callbacks actually run. A rule suits this better than a shared @After, because other @After methods, such as the location-failure reset in MainScreenJobsTest, keep their own role.

launchApp and opened become extensions on the rule so they register what they build. T2.opened moves out of the object for that reason. Each test class swaps its direct Robolectric calls for started.setup. To check the result, I should run the job tests together in one JVM and in different orders, and confirm that no toast or dialog from one test shows up in another.